In cloud game builds, the account commands that the cloud host sends through the game service reach no client, so nothing is stored and the cloud login has no credentials. Once the SDK is initialised, these commands should be picked up so the cloud login can finish.

Right now BDPlatformSDK's init reads the server and channel strings and initialises ProtocolContext, and nothing else. BDGameSDK.processCommand passes a parsed command to its client only if one was registered through listenerClient, and listenerClient is also what enables SdkGuard. So until someone registers a client, commands from the cloud host are parsed and then dropped. The cloud login path (LoginStarter → exeCloudLogin) probably expects a token such as mAccessToken in CloudConfigStore, and that token never gets written.

I'll call CloudAccountListener.getInstance().registerListener(context) inside init, right after ProtocolContext is initialised, so anything that handles a command already has a working protocol context. Registering when a login starts would be too late, because the host may push the token before the game asks to log in. Init is the earliest point where we have a context. Non-cloud builds register too. That is probably harmless, since only a cloud host sends these commands, but I should confirm it. If init runs twice, the listener is fetched again from getInstance, and listenerClient simply replaces the stored client, so that looks fine. Tests should check that a command sent before init is dropped, and that once init has run, a command carrying the token fills CloudConfigStore and lets the cloud login complete with its callback code.